The MPIN setup screen's local variable names do not say what they hold. `str_yes` holds a text length. `supTV` is used for both the submit button and the timeout label. `b` is a focus flag. `otp_err1`, `otp_title`, `p_title`, `imgs` and `timers` point at parts of the error overlay, and `p_title` is reused for two different widgets. This makes the keypad, countdown and error-display code hard to read and easy to misedit. Rename these locals so each name describes its widget or value. Behaviour, displayed text and timings must stay exactly the same.

The fragment uses throwaway local names. The backspace handler on `t9_key_backspace` reads the field length into `str_yes`, reads the cursor with `getSelectionStart()`, and deletes the character before the cursor only when the length is greater than zero, the position is at least 1, and the position is no greater than the length. The two countdowns both call their widget `supTV`. In the 30-second `submitTimer` it is the `submit_mpin` Button. In the 60-second `mpinTimer` it is the `mpin_time_out_tv` TextView. The focus listeners on `setup_mpin` and `confirm_mpin` name their boolean `b` and call `bindKeyboard` when it is true.

The two error-overlay branches are the worst. Each looks up `error_text1`, `error_text2`, `error_timer`, `error_tryagain` and `error_img` in separate `activity?.apply` blocks. The names used are `otp_err1`, `otp_title`, `p_title` (for both the timer TextView and the try-again Button) and `imgs`. The `ErrorTimer` tick then finds `error_timer` again as `timers`. A reader has to check each id to know what is being changed.

The need is only readability, so I rename locals and nothing else. Each name should follow the view id or the value it holds. `str_yes` becomes `length`. The submit-timer view becomes `submitButton` and the timeout label becomes `timeOutText`. The focus flag becomes `hasFocus`, which matches the listener's meaning. In the error branches I use `errorText1`, `errorText2`, `errorTimerText`, `tryAgainButton` and `errorImage`, and the tick's lookup of `error_timer` also becomes `errorTimerText`, so the same widget has one name everywhere.

Each rename stays inside its own lambda or `apply` block, so reusing `errorTimerText` in the tick does not clash with the earlier block. I am not folding the repeated `activity?.apply` blocks into one, and I am not replacing `activity!!` or the null checks. Those would be real edits, and the goal is to leave behaviour untouched.

I have to be careful with shadowing. `length` inside the backspace lambda could be confused with a property, but it is declared as a local `val` and is read right after, so the comparisons resolve to it. Inside `activity?.apply` the receiver is the activity, and names like `errorImage` do not collide with activity members as far as I know. The parameter `view` in the focus listeners stays as it is. The string literals "Resetting MPIN ( $timer sec )", "00:$timer sec left" and "Resetting in 00: $timer" stay unchanged, as do the drawables `empty_verification_failed` and `tick3` and the timer durations.

All of these are locals, so nothing outside this class should need to change. A quick search for the old names is enough to confirm none are left. Existing behaviour tests should pass unchanged. If I add any, they should check that backspace on "123" with the cursor at 3 leaves "12", that it does nothing when the field is empty or the cursor is at 0, and that the countdown labels and the error-overlay visibility (timer visible, try-again invisible) come out as before.